The view-holder constructors in our RecyclerView adapters still cast every findViewById result, for example (TextView). The IDE flags each one as a redundant cast, and the noise hides real warnings. Drop the casts across the adapters so the code reads cleanly with no change in behaviour.

In EventAdapter's AdapterView constructor, tv_name, tv_type, tv_content and tv_send are each assigned from itemView.findViewById with a (TextView) cast in front. The same pattern appears in the other adapters' holders, with casts to TextView or ImageView. This build's findViewById is probably the generic form that infers its return type from the target field, so the casts add nothing. They are the redundant-cast warnings I want to clear. Removing them keeps the same view lookups and leaves the holder's fields unchanged, so runtime behaviour should be identical.

I am making this a sweep across all the adapters rather than fixing one file. A mixed style would just bring the warnings back. Lines that already lack a cast, such as v_icon, stay as they are. TaskDeviceTypeAdapter's fully qualified android.graphics.Color becomes an import in the same pass. The cleanup relies on the compile SDK offering the generic findViewById, which I should confirm in the build config. A successful compile plus the existing list screens is the real check. There is no new logic to test.